When writing a game comment, a player can attach images from the gallery, but attaching a short video is not covered end to end. The wanted behaviour is that a player picks a video under three minutes, a cover image is taken from that video, and on submit the video is uploaded once. The published comment must then point at the uploaded video and its cover. Without this, a video attachment could be dropped or posted without its upload, and nothing would catch it.

The comment editor tests already walk the image path. They log in, open a game's comment tab and tap the write button to reach GameCommentActivity. They fill the rating and text, pick media from the gallery through the first add slot in rvImages, submit, and check what the stub server recorded. The last test confirms that sent parameters contain "comment-" and that the comment appears in the list. No test picks a video, so the video branch is untested: the duration check, the cover extraction, the video upload and how its result feeds into comment/addComment.

I want one scenario for the main case. The test grants the storage permissions the picker needs and writes a tiny temp file with an mp4-looking header. Robolectric will not decode a real video, so I register metadata for the file's path through ShadowMediaMetadataRetriever. The duration is "10000", well under three minutes, and a small 64×36 bitmap serves as the frame at time 1, so whatever reads the duration and grabs the cover gets usable values. I pick it by returning a LocalMedia with the "video/mp4" mime type and the file as both real path and path, in the "extra_result_media" extra. Driving the real picker result this way tests the editor's own handling of the result rather than some internal entry point.

After submit, the test waits for the activity to finish. It then checks that upload/uploadCommentVideo was hit exactly once, so the video is not uploaded twice or routed through the image upload. It also checks that the last comment/addComment request carries a value containing "comment-video-". That proves the comment references what the upload returned and not a local path. The stub server probably needs to answer the video upload with a URL using that prefix, and perhaps return a cover URL too; that still needs a look, along with whether the cover travels in the same request.

A video over three minutes should be refused, and there are error paths as well. I leave those out here to keep this test about the success path. The metadata and frame are keyed by path, so the LocalMedia paths must match the temp file exactly, or the retriever returns nothing and the test fails for the wrong reason. The RecyclerView must be measured and laid out before findViewHolderForAdapterPosition(0) returns the add slot.